ViewUtils has piled up many aliases that do the same thing. There are five or more names for a plain click setter, several for the debounced one, and a few redundant list and padding helpers. Callers pick among them at random, so it is hard to tell which clicks are debounced. Each behaviour should have one name, and the duplicates should go.

Today ViewUtils.setOnClick sets a listener that runs the action on every click. onClick, setClickListener, setClickAction, setOnClickAction and setClickHandler all just forward to it. setOnSafeClickListener wraps the action in DebouncedClickListener, and setSafeOnClickListener, setDebouncedClick, setDebouncedClickListener, onClickDebounced and setSingleClickListener all forward to that. isNotEmpty and hasItems repeat isNotNullOrEmpty, and animateTranslation only forwards to setScrollPadding. I want one name per behaviour, and the class doc should name the two click helpers explicitly.

Removing the aliases means every caller has to move to the canonical name. SearchFilterItemView clears the search field through setClickListener, so it becomes setOnClick. That keeps undebounced behaviour, and the clear still never calls onUpdate. I map callers by what they actually do, plain click to setOnClick and debounced to setOnSafeClickListener, so no behaviour shifts. Callers in other files still need a look, and the project has to compile with no remaining references to the dropped names.